The AccountsRepository interface declares getAgreementPositions and getFullAgreementsPositions as returning concrete flow-operator classes from the implementation package. That ties the API to the implementation's internals. Callers should see an ordinary flow of position results, the same shape that observePositions already returns.

Right now the interface imports two classes from inv.feature.user.impl.data: AccountsRepositoryImpl$getAgreementPositions$$inlined$map$1 and AccountsRepositoryImpl$getFullAgreementsPositions$$inlined$filterNot$1. It uses them as return types. Where those names come from is unclear. Either way they are synthetic operator types. They make the API module depend on the implementation, and every caller gets an odd, unnameable type. The fix is to declare both methods as returning Flow<InvestorResult<List<AccountPositions>>>. That matches observePositions in the same interface and lets me drop the two impl imports. I'd rather use the existing flow type than add a new wrapper or interface, because observePositions already sets the convention.

Other code probably needs updating too. The implementation's overrides have to declare the widened return type, and any caller that stored the concrete type needs a look. BuyAvailabilityRepository.mapBuyAvailability gets the same fix, returning Flow<InvestorResult<Boolean>>. A test should confirm that both methods still emit the same mapped and filtered results when collected as a plain Flow.